When the configure-org action runs successfully, its SDACONFIGLOG entry is still saved with status ERROR, so a successful org/site creation looks like a failure. Successful runs should end up marked COMPLETE. Failed runs, such as a duplicate org id, should stay in ERROR.

Today ConfigureOrgAction starts the sdaConfigLog in the ERROR status. On the success path it only appends the "orgSiteSaved" message to STDOUT and saves. Nothing ever moves the status away from ERROR, so every run, good or bad, is recorded as ERROR. The two exception handlers deliberately keep ERROR, store the exception text and save before rethrowing, and that behaviour should not change. The fix belongs at the end of the try block, right after STDOUT is set. There I set status to the external value of COMPLETE in the SDAMSADSTATUS domain, looked up through getTranslator().toExternalDefaultValue. That way a site with a renamed synonym still works. I use access flag 11L so the status field can be written. The stale comment claiming the status stays ERROR goes away.

For the test, the existing scenario in ConfigureMsadBeanTest already creates two orgs successfully and then has a third refused with "system#duplicatekey [QUARRY]". I query SDACONFIGLOG where type = 'ORG', ordered by sdaconfiglogid, and assert the three statuses read "COMPLETE COMPLETE ERROR". This pins down both the new success status and the unchanged error one. It probably assumes no earlier ORG log rows exist in the test database.